The blacklist screen misbehaves in two ways. First, tapping to fetch the blacklist from Pimsky twice in quick succession can start two fetches at once, because the "already fetching" guard only takes effect after background work has begun. The second tap should just show the "please wait" toast. Second, when editing a blacklist entry fails to save, the list still shows the edited name, number and fuzzy-match setting as if they were saved, and the user gets no message. A failed edit should leave the entry unchanged and tell the user it failed.

Both asyncGetBlacklistFromService and the local-load path guard on isGettingBlacklist, but the flag is only set as the first statement inside the Runnable handed to the thread pool (or the worker thread in the service case). Between the check on the UI thread and the worker actually running there is a window where a second call still sees false, so it shows another ProgressDialog and queues a duplicate fetch. The fix is to set the flag on the calling thread right after the check, before the dialog or the pool submission, so check-and-set happen together on one thread. I also want a single owner for clearing it: mHandler. There is a clear at the end of one mHandler case that I plan to drop, and the comment on the method will say the flag is set here and cleared in mHandler. Before removing that clear I still need to confirm the handler resets the flag on every path the workers can post, including when the fetch returns nothing. Otherwise the screen would refuse all later fetches.

For the edit dialog, the current code writes is_Like_Matching, name and address straight into mSelectItem and then calls the update. On success it toasts, refreshes and nulls mSelectItem. On failure it does nothing, so the in-memory row the adapter draws from no longer matches storage. I'll capture the three old values before mutating and, in a new else branch, put them back and toast "修改黑名单失败!". Restoring is simpler than building a copy for the update, because the update call and the adapter both already work on the live object. cancelInputDlg still runs on both paths.

WhitelistView has the same flag pattern and the same in-place edit (name and address only), so it gets the matching treatment. Tests should check that a second fetch request made before the first worker runs only toasts, and that a forced update failure leaves the item's fields at their old values.